When a request's applicationId is 20 characters or longer, its string form shows only the first 19 characters, so a 20-character id loses its last character. The output should keep 20 characters, so exact-length ids print whole and longer ones keep the full limit.

Today limitedShowingAndEncode shortens any text whose length is at least size. On the "left" side it takes substring(0, size - 1). With size 20, as the applicationId call passes, a 20-character id drops to 19 characters and a 25-character id shows only 19. The comments next to that call and inside the helper describe this off-by-one as if it were intended. The cause is the size - 1 end index. I keep the length >= size test and change the end index to size. Then a text exactly size long comes back whole, since substring(0, length) is the full string. I prefer this to changing the test to a strict greater-than, because fixing the index alone also corrects longer texts.

The "right" branch uses its own size - 1 arithmetic, and I leave it alone here; it probably deserves a separate look. Null text and a null or unknown side behave as before. I drop the helper comment that described 19 kept characters and reword the applicationId comment to say 20. A test should pin down three cases: a 25-character id printing its first 20 characters, quoted and escaped, a 20-character id printing whole, and a 19-character id printing whole.